The "버프 설정 프리셋 편집" entry in settings opens the preset-editing route, but that route shows nothing, so buff presets cannot be managed in the app. The editor should let a user pick a preset, make a new one (a blank name still gives a usable one), rename, duplicate and delete presets, but never delete the last one. For the tracked buffs it should let the user reorder them, set a card style, override or clear a cooldown, and take a buff out of tracking. Every edit has to survive an app restart, since the overlay's timers depend on it.

Right now the detail route host handles kind 3, "buff_preset_edit", by falling through to its default branch, and its own comment says that route shows nothing until the issue that brings it in. Navigation already reaches it from settings, and the buff selection screen (kind 2) already writes the tracked buffs into the active preset. So what is missing is the editor's body. The data side probably exists already: presets, timer order entries with a card style, and adjusted cooldowns.

I want every edit to go through the activity's BuffPresetStore and then be read back into the editor, not held as local composable state. The overlay reads the preset from the store when it draws its timers, and the edits have to outlive the activity. If the editor kept its own copy, the two would drift apart. So each row action becomes a preset update handed to one store handler. A move or a card style goes through a small two-argument action. Removing a buff is an id event that drops the id from both selectedBuffIds and timerOrder. Afterwards the shown preset, the preset list and the tracked ids are reloaded.

The UI splits into a selector and a list. The selector has a chip per preset, with the shown one selected, plus new, rename and duplicate buttons, and delete only while more than one preset is left. The list shows each tracked buff in timer order: a drag handle, the name (or the raw id if the catalog lacks it), the style choices, a cooldown field with the catalog value as placeholder, and an X. A test host cannot really drag, so a tap on the handle moves the row one place down, and a tap on the last row does nothing. The new, rename and delete dialogs are driven by flags remembered in the route, along with the name text.

There are a few edge cases to get right. A blank new name has to give a preset called "프리셋". A new preset becomes active and tracks nothing. Clearing the cooldown field must remove the override key, not store zero. Deleting the active preset must leave a valid active one, and at one preset left the delete button has to disappear.

The test should walk the whole path. It selects 강철 수호 and 날카로운 칼날, opens the editor, and checks the route name and "활성 버프 3개". Then it checks that one handle tap gives armor_iron_guard, emblem_s2_awakening, weapon_sharp_edge, and that "✓ Compact" stores Compact on the first row. Typing 45 over the 60 placeholder should store 45.0, and clearing it should remove the key. It then creates "레이드", creates a blank-named preset, renames it to "보스", and deletes presets until only "기본" is left with no delete button. Finally, a fresh MainActivity should see the same order and preset names.